The response callbacks, including the comment-list callback for the beautician detail screen, implement an opaque single-letter listener interface with a method named `a`. We want them on Volley's standard response listener so the networking code is readable and works with ordinary Volley request APIs.

CommentListCallback implements com.a.a.w<CommentListResp> and overrides a(CommentListResp). The body checks rst.data and commentList for null or emptiness. When that holds, it hides the count and the comment rows and shows the no-comments view. The interface name says nothing about its role, and the same pattern appears in many other callbacks: login, invite, address save, WeChat pay, home and bidding. Volley's Response.Listener<T> has one callback, onResponse(T), which probably matches what w represents. The fix is to implement com.android.volley.Response.Listener<CommentListResp> and rename a to onResponse, leaving the body untouched.

I use the fully qualified name here because the file refers to com.a.a.w inline and has no import for it. A few other files import the type, and there I swap the import instead. Every implementer has to move at once, or request construction that expects one listener type will fail to compile. Any remaining callers of .a(...) still need a check. A test should confirm that an empty or null comment list still shows the no-comments view through onResponse.